Several database manager methods store a freshly computed cursor or folder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the result directly, with no change in behaviour.

In SearchFolderManager, getFoldersGivenFolderId assigns the result of internalGetFoldersGivenFolderId to a local Cursor and returns it. Two other methods end the same way: after their transaction's finally block, they put getFolderGivenThisCursorAfterJoin(c) into a local SearchFolder and return it. None of these locals is read again or changed in between, so the fix is to return the expression itself. I am not using a different idea such as merging the helper into its caller, because the aim is cleanup, and restructuring would risk changing when the database or cursor is opened and used.

The same pattern shows up elsewhere, so I fix it there too. That covers AbstractDatabaseManager.getCursorFor, and in FolderManager two methods that return getFolder(c) or getFolderGivenThisCursorAfterJoin(c). The null-cursor early return in FolderManager stays as it is. The order of evaluation relative to db.endTransaction() also stays the same, because the call still runs after the finally block. There is no new behaviour to test, so the existing folder lookup tests, if any, should simply keep passing.